Local variable and parameter names in the car-picker and list screens still say "entity" or "entities" (carEntity, masterEntityList, brandEntities), and some are just misleading (answerBean for a quotation page, newsEntities for clients). They should match the types they hold, so the code reads honestly and is easier to maintain.

In CarMessageFragment's onActivityResult, the branch for request code 1357 reads the "data" extra as a CarType but stores it in carEntity. It then fills mTvTax with the serial name plus the model name, sets the text color to #333333, and copies the id into carId and the serial id into seriesId. The behavior is fine. Only the name is off. The value is a CarType, so I'll call it carType, in line with the other renames in this pass: carList items in AllCarsFragment, the masters parameter of onMasterSuccess, and brands and serials in generateSerial.

This is a pure rename inside one block. The Judge.isEmpty checks, the "data" extra key, the 1357 code and the field assignments stay exactly as they are. I'll check that no other carType already exists in that scope, so nothing gets shadowed. There's no behavior to test beyond confirming the project compiles and that picking a model still updates mTvTax, carId and seriesId.